On the My Orders screen, a successful getMyOrders response never shows any orders. The first entry's subscription items are copied and then thrown away. An empty response list crashes the screen. Orders should be listed when present, and the no-data message should appear when there are none.

Right now the getMyOrders branch of onApiResponseSuccess casts the body to a list of SubscriptionListPojo. It then clones every SubscriptionItem of the first entry into clonedItems and does nothing more with them, so the screen never updates from this response. Because it calls get(0) with no check, an empty list from the server throws instead of showing anything. I'll guard the loop with an isEmpty check and pass clonedItems to setAdapter in every case. That way an empty response gives an empty list, which setAdapter probably turns into the no-data text. I still need to confirm that setAdapter handles an empty list that way.

Only the first entry's items are shown, which matches what the code already copies. A null body would still throw, and I'm leaving that alone. A test should pin down that an empty response shows the no-data text without crashing, and that a non-empty response lists the first entry's cloned items.